Several test classes each keep their own private copies of the same small helpers: waiting for a fragment to appear, reading a TextView's text, checking and launching the next started activity, and waiting for a toast. The copies can drift apart. Each helper should live once in the shared test support, so every suite behaves the same.

HomeJobsTest has its own top(type), which waits via AppTest.waitFor until AppTest.find(activity, type) returns non-null and then returns it. It also has two private text overloads, one taking a Fragment and one taking a View root, that read a TextView's string. GoodsJobsTest, AccountJobsTest and SettingsJobsTest repeat the same bodies almost word for word. AccountJobsTest and GoodsJobsTest also repeat the step that checks the next started activity's class and builds it with Robolectric, and AccountJobsTest has its own toast wait. Even AppTest.login repeats the wait-then-find pattern for LoginFragment.

I'll move these into AppTest as public static helpers: top, text in both overloads, started and toast. Each test then either imports text statically or calls AppTest.top from its own thin top wrapper. I keep those wrappers because they capture the activity field, so the call sites stay short. In HomeJobsTest the text helpers go away, which may leave the TextView and View imports unused; they probably still serve other code there, but I need to check. Behaviour has to stay identical, so the existing suites passing unchanged is the real test.